Every permission check in the app calls RealmLogin.getLogin().getPermission with a bare number, such as 17, 4 or 21. Nobody reading MainActivity's navigation-hiding block, or the widgets and fragments that gate buttons, can tell which module a number refers to without looking elsewhere. That makes it easy to pass the wrong module, and hard to review whether a menu item is gated by the right permission. I want each module identified by a readable name at every call site. The behaviour must stay exactly the same, with the same modules and the same thresholds.

Right now the navigation setup in MainActivity hides each drawer entry when getPermission(n) falls below a threshold. Most entries need level 3. News, customer info, repair orders, project management and warehouse need only 2. The product resume entry also requires isERPMode(). The cl_navigation_periodic entry is always hidden, whatever the permissions. Every n is a bare integer. The same integers recur in HotkeyWidgetProvider, CalendarWidget, WorkWidget, RepairWidgetProvider, CustomerInfoWidget, WorklogListFragment, both ProgressChartFragment copies, CustomerSwipeFragment and InformationFragment. The only thing tying 4 to "customers" or 7 to "repair" is the surrounding view ids and some comments that themselves say "permission 4" or "module 17".

The underlying problem is that the module index is a magic number with no single authoritative meaning. The IDs jump around (1–7, 10–15, 17, 18, 21–25), so a typo or a swapped digit would still compile and quietly gate the wrong screen. I want named constants on RealmLogin, next to getPermission, so the names sit beside the method that consumes them. I'll use SKYFAMILY_DASHBOARD = 17, SKYFAMILY_NEWS = 1, SKYFAMILY_CALENDAR = 2, SKYFAMILY_WORKLOG = 3, SKYFAMILY_CUSTOMERS = 4, SKYFAMILY_PRODUCTS = 5, SKYFAMILY_MEDIA_CLOUD = 6 and SKYFAMILY_REPAIR = 7. Then SKYFAMILY_SALES_CASE = 10, SKYFAMILY_KM = 11, SKYFAMILY_PART = 12, SKYFAMILY_DELIVERY_ORDER = 13, SKYFAMILY_3D = 14 and SKYFAMILY_REPORT = 15. The rest are SKYFAMILY_PHONE_RECORD = 18, SKYFAMILY_PROJECT = 21, SKYFAMILY_PRODUCT_HISTORY = 22, SKYFAMILY_WAREHOUSE = 23, SKYFAMILY_SIGN = 24 and SKYFAMILY_TRIP = 25. Each mapping comes from the view the existing check guards, so the names describe what the code already does.

I could use a Java enum instead, or change getPermission to take a typed key. That would be stronger, but it changes the method signature and forces every caller, and probably the way permissions are stored in Realm, to change at once. Plain static final int constants keep getPermission(int) untouched. The stored data stays the same, and each call site changes by exactly one token. That is the right size for a readability refactor. I'm deliberately not touching the thresholds: the < 3, < 2, != 4, != 3 and >= 4/>= 2 comparisons all stay as they are. Naming permission levels would be a separate step.

The edge cases are all about preserving behaviour. Each constant's value must equal the literal it replaces, or a menu item starts appearing or vanishing for some users. The ERP-mode condition on product resume and the unconditional hiding of periodic have to survive unchanged. In the widgets, the null check on getLogin() still guards the permission calls. When nobody is logged in, the layout defaults still apply.

Beyond MainActivity, every other caller of getPermission needs the same substitution: the widgets and fragments listed above, plus probably more callers elsewhere in the project. I'll search for getPermission( followed by a digit to catch them all. Comments that speak of "permission 4" or "module 17" are now slightly stale. They can be reworded later, but they don't affect behaviour.

For a test, the most useful thing is a small unit test that asserts each constant's numeric value. That pins the mapping, so a later edit can't silently renumber a module. Beyond that, a check that a login with a given permission array still hides the same navigation entries as before would confirm nothing moved. The array would put customers at 1 and dashboard at 3, for example.